Adding new phone numbers or email addresses through the update-contact JS API does not work today. When the request includes a number or email the contact does not yet have, the new entry is not saved to the device's address book, so the web page believes the update succeeded while the contact stays unchanged. The wanted outcome: new numbers (as mobile) and new emails (as work) end up stored on the contact being updated and appear in the system Contacts app. Existing entries and the current no-duplicate behaviour for phone numbers should stay as they are.

Right now, inside the batch of `ContentProviderOperation`s, every new phone or email row is built as an insert into `ContactsContract.Data.CONTENT_URI` with `Data.CONTACT_ID` set to the aggregate contact id passed from JS. The contacts provider does not attach data rows that way. A data row belongs to a raw contact and has to carry `Data.RAW_CONTACT_ID`. `CONTACT_ID` on a data row is derived from aggregation and is not meant to be written. Because of that, these inserts probably make the batch fail or get rejected, and that is the bug. The update operations for existing rows are matched by selection, so they are not affected.

My fix is to resolve the raw contact once, before the operations are built. I query `RawContacts.CONTENT_URI` for `_ID` where `RawContacts.CONTACT_ID` equals the given id, and take the first row. Both inserts then use `RAW_CONTACT_ID` with that value. A small private helper that uses try-with-resources on the `Cursor` keeps this tidy, and I need to make sure `Cursor` is imported. I could use back-references with `withValueBackReference`, but those only help when the raw contact is created in the same batch, which it is not here.

There are edge cases to think about. An aggregated contact can have several raw contacts, for example one per account. Taking the first one is arbitrary, but any of them is a valid owner, and the new row still appears on the aggregate. If no raw contact exists at all, the helper returns null and the inserts would still probably fail, so that path needs a look. The StructuredName update comment is unchanged. A test should update a contact that has an existing phone, passing one existing number, one new number and one new email. It should check that the new rows exist with the raw contact id and the mobile and work types, and that the existing number is not duplicated.